The fixture cache's configuration names don't match what callers actually pass in. Every caller hands setParams the widget endpoint, the widget path and the scores API key, but the cache stores them as sport, format and competition. The value widgets pass as their series number is set through a method named for a season. Anyone reading the cache or the section screen's widget loaders has to work out that "sport" is really a base URL and "competition" is really an API key. I want the names to say what the values are, without changing what gets fetched or how fixtures are handled.

In FixtureCache, setParams(sport, format, competition) stores three strings. Each query-building path then calls query.setBaseUrl(sport), query.setApiKey(competition) and query.setSport(format). So the field called sport holds a base URL, format holds the sport, and competition holds the API key. The callers in SectionFragment pass widget.getEndpoint(), widget.getPath() and getString(R.string.scores_apikey), which fits that reading. The names are simply shifted. The "league".equals(format) check in the progress comparison is really testing the sport value. Separately, setSeason(int) writes an int field season that defaults to 1. Widgets call it with widget.series, and the SOO case calls it with a literal 3, so the value is a series identifier and not a season.

I'll rename these in place rather than add a parameter object or a new method alongside the old ones. The three-string setParams signature and its argument order stay the same, so no caller's arguments move, and a positional swap can't creep in. The fields become baseUrl, sport and apiKey. Each FixtureQuery setup then reads naturally: setBaseUrl(baseUrl), setApiKey(apiKey), setSport(sport). The league check becomes "league".equals(sport), which tests the same stored value as before. I'll rename season to seriesId, keep the default of 1, and rename setSeason to setSeriesId. I won't keep a deprecated setSeason, because it would preserve the misleading name.

This is a rename only, so behaviour must stay identical. Every query-building site in the cache has to be updated consistently, including fetchMatchIds and the query that carries no series or season id. One missed site would quietly send the API key as the base URL. In SectionFragment I need to switch every setSeason call: the rugby and FIFA loaders, the scorecard branch guarded by widget.series > 0, the FIFA scorecard case, the SOO case with 3, and the generic path guarded by widget.series != 0. Those guards keep their current conditions. The comment above the last guard still talks about the cache's season, so it probably deserves a look. I also need to check the rest of the project for other setSeason callers.

A test should pin down that, for a given endpoint, path and key passed to setParams, the FixtureQuery gets the same base URL, API key and sport as before. It should also check that the "league" progress shortcut still fires when the path is "league", and that a series id passed to setSeriesId ends up stored on the cache.